The category list binding no longer lines up with the project's current RecyclerView helper code. It still points at an old adapters class and its registry map, so the module breaks. It should use the current helper's load-more state map and keep binding the list adapter as before.

Right now, when the 0x44 dirty bits are set, `CategoryListBinding4` reads the static `RecyclerViewBindingAdapters.registry` into a local `HashMap` and then calls `setAdapter(adapter)` on `recyclerView`. The local is never used after that. Its only effect is probably to make the helper class initialise before the adapter is attached. The same kind of drift shows up in `HomeCouponBinding`, where the view model's `screenTracker` is now typed as `ScreenTracker` rather than `TabsAdapter`. So the bindings need to follow the new types and locations, and this file is one of them.

I'll repoint the import to `app.ui.RecyclerViewHelper` and read `loadMoreStates` in place of `registry`. I'll keep the local and its raw `HashMap` type so the side effect still happens in the same order. I could drop the unused local altogether, but that might change when the helper initialises, so I won't. I still need to check that `loadMoreStates` is a static field assignable to `HashMap`. A test should pin down that the adapter is still set on the 0x44 branch and that the class compiles against the helper.